GetNearestNodeScreenResult refers to its companion and serializer through generic shared names, ContentSerializerHolder and ContentSerializers, that don't say which class they belong to. The companion's serializer() should plainly return this message's own serializer, and the missing-field error should use this class's descriptor.

Right now GetNearestNodeScreenResult declares its Companion as a ContentSerializerHolder. Its deserialization constructor checks bit 0 of `seen` for the required payload field. When that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with ContentSerializers.INSTANCE.getDescriptor(). Neither name ties back to this class, so it is hard to tell whether the descriptor in that error really describes GetNearestNodeScreenResult. Other DTOs in the project are already moving to per-class companions, for example StartParkingBookingRequestDtoCompanion and ParkingBookingAddOnDtoCompanion, so I'll do the same here for consistency.

I'll add GetNearestNodeScreenResultCompanion, whose serializer() returns GetNearestNodeScreenResultSerializer.INSTANCE. The class will then use that companion, and the missing-field path will use that serializer's descriptor. The check itself, the `throw null` after the helper, and the payload assignment all stay exactly as they are. GetNearestNodeScreenResultSerializer has to exist with a descriptor that matches the single payload element. Any callers of Companion, or of the old holder types, probably need a look too. A test should decode a message without payload and assert that the missing-field exception names this class's descriptor. It should also check that Companion.serializer() returns the serializer instance.